Tests driven through the game harness can show a screen and step frames, but they have no way to check what text a screen actually draws. I want tests to read the strings the current screen renders in a frame, so menus, dialogs and overlays can be asserted without comparing pixels.

Today the harness sets a screen on the canvas with `canvas.setScreen` and advances frames, and that is all. What a screen says only ends up as pixels through the emulator's real Graphics. Comparing screenshots is brittle, and it breaks whenever the font or the layout changes. The simplest point to observe is the screen's own paint calls: if I hand `canvas.current` a Graphics that records every `drawString`, the test gets the exact strings in the order they are drawn.

I use an anonymous Graphics subclass rather than routing through the display, and I override `getFont` to return `GameCanvas.font`. Screens probably measure text before drawing it, so a null or default font would change the layout or crash. Whether a plain Graphics can be instantiated this way, and whether its other drawing methods are harmless no-ops on this MIDP implementation, still needs a look. I call both `paint` and `paintOverlay`, because overlays carry text too. The calls run under `synchronized (canvas)` so they don't race the game thread's own painting. Each string goes on its own line, which makes a contains-check easy. A test should show a screen and assert that its known label text appears in the output.